The KalasapoojaActivity screen now shows a second banner ad. Unlike the first one, it is not paused when the user leaves the screen, resumed when they return, or released when the screen closes. It should follow the same lifecycle as the first banner, so it does not keep running or leak after the activity is gone.

Right now the activity's onDestroy, onPause and onResume overrides handle only adview1. Each one checks that it is non-null and then calls destroy, pause or resume on it. Once a second banner, adview2, is present in the layout and wired up (that part probably still needs a look in onCreate/initialize and the XML), it gets none of these calls. It would keep refreshing while the activity is in the background and would hold its resources after the activity is destroyed.

The simplest fix is to mirror the existing pattern. In each of the three callbacks I add a separate null-guarded block for adview2 next to the adview1 block. I keep the guards because either view might not have been found or set up. The calls stay after super in onResume and follow the existing ordering elsewhere. To check it, I will confirm that rotating the screen or backgrounding the app pauses and resumes both banners, and that finishing the activity destroys both.